The allocator and the sample queue that uses it still call helpers and interface methods under their old names: argument checks, the ceiling-divide utility, and slot-queue operations with names like add, peek, clear and setItems. These names say nothing about what the operations do. The code should use the project's current, descriptive names so that it builds and reads clearly, with the allocator's behaviour left exactly as it is.

DefaultAllocator validates a released segment's length through ArgumentChecks.checkArgument. Its trim computes the number of segments to keep with CommonUtil.ceilDivide. The constructor makes two trivially true checks and ignores its arguments, always using a 65536 segment size and trimOnReset set to true. The helpers are moving to Preconditions and Util, so I am switching those call sites over one for one. The logic stays the same. The check still accepts a null data array or one whose length equals segmentSize, and trim still fills the slots from max up to count with null.

The SlotQueue interface's methods are being renamed to match what they actually do. SampleQueue2 now calls getSegmentSize, release, releaseAll, allocate and trim, and it uses NalBuffer.readBytes in place of ByteScratch.append. The allocator's overrides must line up with those names, so the rest of this class probably needs a look to confirm its method names match. Other implementers and callers of SlotQueue also need updating. A test should allocate segments, release them, call trim, and check that the available count drops to the ceiling target minus the allocated count. It should also check that releasing a segment of the wrong length fails.